The vocab round's word preload and the round player reach the word animation loader, its per-string cache and its cached load under other names than the ones the loader has today, so those callers cannot use the shared loader. Those names should work and lead to the same shared jobs.

Today WordAnimationLoader exposes a singleton field named instance, a static compositionCache map, and loadCached(Context, String). loadCached hands back one shared job per string for the life of the process, started in the loader's own scope, and never evicts, so a failed load stays cached for that string. The vocab round's preload and player refer to INSTANCE, cache and load instead, so they have nothing to bind to.

Rather than rename the existing members and touch every current caller, I'll add aliases. INSTANCE points at the same instance, cache is the same map object as compositionCache, so locking on either one still serializes access as loadCached expects. load just delegates to loadCached, keeping the one-job-per-string behaviour. A test should check that load and loadCached return the identical job for the same string, and that cache and compositionCache are the same map.